Several model classes, including the value-change input event and the social-profile data, are moving to accessor methods instead of exposing some fields directly. Code that still reads those fields will stop compiling once the fields are hidden. The forwarding action must keep its behaviour, digit filtering and name sanitizing, while reading through the accessors.

Right now the forwarding action reads `OnValueChange.value` directly when it keeps only the digits of an entered value. In case 27 it reads `SocialData.name`, `surname` and `email` directly, sanitizes name and surname with `TextSanitizer.sanitize`, and rebuilds a `SocialData` with the other fields copied as is. Those particular members are becoming accessor-backed, so the reads have to go through `getValue()`, `getName()`, `getSurname()` and `getEmail()`. The other `SocialData` fields this code reads (`socialNetwork`, `userId`, `login`, `photoUrl`, `profileUrl`) probably stay directly readable, so I leave them alone rather than guess at getters that may not exist. Wrapping the models or adding local helper functions would only hide the same field access, so calling the accessors directly is the cleanest fit.

This is a pure access change, so the logic must not shift. The argument order of the `SocialData` constructor stays the same, and email still passes through unsanitized. The same switch is needed at every other place that reads these fields, for example other `OnValueChange` handlers and readers of social data, and any remaining direct reads of these members still need a look. A test should check that a mixed input still yields only its digits. It should also check that a rebuilt `SocialData` has a sanitized name and surname while email and the other fields stay unchanged.